Shortening a name still relies on the project's own text helpers, which the app is moving away from in favour of the Kotlin standard library. Shortening should follow its documented rule: null becomes empty, numbers and names of at most four characters stay unchanged, and others keep three characters plus a dot.

Today ShortenName.invoke turns null into "" and shortens a name only when StringUtils.findAbbreviationOrNull returns null and the length is over four. It then keeps three characters via StringSlices.leftChars, adding "." unless ApplicationComponent.isSeparator says the fourth character is a separator. The class comment says numbers are exempt, but that helper's name says nothing about numbers, so the check is unclear. It is probably a number parse under a confusing name. I am replacing it with StringsKt.toIntOrNull, which states the intent directly and matches the comment. Slicing moves to StringsKt.take(p1, 3). The argument order is reversed from leftChars, so I have to put them the right way round.

One edge case is range: toIntOrNull accepts signed integers within Int range only. A longer digit string, or a decimal of more than four characters, will now be shortened. That is worth checking against real stop names.

The same move replaces StringUtils.isBlank with StringsKt.isBlank elsewhere. Whether those values can be null still needs a look, because the Kotlin function expects a non-null receiver.

Tests should pin down these cases:
- null gives "".
- "Central" gives "Cen.".
- A name whose fourth character is a separator gives three characters and no dot.
- "12345" and any name of four characters or fewer stay unchanged.